Preference keys such as "USER_ID" and "IS_PICK_UP_AVAILABLE" are typed out as raw string literals at every call to the preferences helper, across the delivery details screen, the dashboard, wallet, address list, promo codes, prescription history, wish list and probably other screens. A single typo in one of these strings would silently read or write the wrong entry and nothing would flag it. Each key should be written once, in one place shared by every caller, so that a misspelling fails at compile time and renaming a key is one edit. Behaviour must stay exactly as it is now.

In the delivery details screen, SP.getPreferences is called three times with hand-typed keys. "USER_ID" feeds getDefaultAddress when the screen loads and placeOrder when the order is submitted. "IS_PICK_UP_AVAILABLE" is read to decide whether llDeliveryType is shown. That check compares the stored value case-insensitively against the delivery_type_pick_up string. The same literals recur in Dashboard, WalletActivity, AddressListActivity, PromocodeListActivity, UploadPrescriptionHistoryActivity, WishListActivity and probably more. Writes go through SP.savePreferences with literals too, such as "CART_TOTAL" and "TOTAL_NOTIFICATION". A misspelling on either the read or the write side makes getPreferences return an empty value. The screen then quietly hides the delivery-type section or sends an empty user id.

I will make the keys static constants on SP itself and have callers write SP.USER_ID, SP.IS_PICK_UP_AVAILABLE and so on. Putting them on the helper keeps each key next to the code that reads and writes it. A separate constants class, or keeping the keys in string resources, would be the other options. Resources would need a Context lookup for every key, and nothing else in the call pattern suggests them. Each constant's value must be exactly the literal it replaces. Otherwise preferences already stored on users' devices would stop being found, which amounts to a forced logout or lost state after an update.

This only helps if it is applied everywhere. Every getPreferences and savePreferences call across the project has to move to the constants, including the Dashboard ones for the user's name, email and mobile and the cart and notification totals. Any literal left behind keeps the typo risk. Once the change is done I still need to search for remaining quoted keys. I also need to check whether any other code, such as a logout routine that clears particular keys, names them separately.

There is no logic change, so compiling is the main check. A small unit test should pin each SP constant to its expected string value. It should also check that saving under a constant and reading it back returns the same value. That guards stored data against a later rename of a constant's value.